The checkout test that places an order with payment on receipt is unreliable. The screen can overwrite the customer's choice with the preselected card or the saved payment option, so blind timed taps may place no order, or place one with the wrong payment. The test should react to the payment the screen actually shows, so it passes consistently.

Right now the loop inside backend.idleUntil alternates blindly, once a second: one round taps textFinalCreateOrderButton, the next re-selects "При получении". The screen emits two payment values, the preselected online card and the customer's saved option, in no fixed order. Either can land after our choice, so the timed alternation may tap the order button while the draft holds the card, or keep re-selecting for no reason. That makes the test slow and timing-dependent.

Instead I watch shownPaymentOption() and act only when it changes: if it reads "cash" I tap the order button, otherwise I choose payment on receipt again. Doing it on change, not on a clock, avoids repeated taps on an unchanged state. I pass the state lambda { shown } to idleUntil, probably so it keeps polling while the shown value is unsettled. I still need to check that idleUntil accepts that parameter. The exit condition stays a new order id outside `before`, within 30 seconds. A further check could assert that the placed order carries payment on receipt.